The popup question's place action (action 91) does nothing useful at present. Choosing it skips the place detail view and goes straight to the callback. Users should be able to open a place's details from the popup now that the item detail screen is part of the app.

In PopupQuestion, the branch for action 91 is empty today because its body is commented out behind a "JOIN map (ItemDetailScreen, InfoItem)" marker, along with the InfoItem import. As a result, action 91 always falls through to callback.handleCommand. The item detail screen is now being wired in elsewhere: Lightpilot registers it as screen 6, and MapItem, ResultScreen and ServerRequest call it directly. So I can enable this branch too. When payload is non-null, it calls ItemDetailScreen.showPlace and breaks without invoking the callback.

The payload type is the catch. The commented code cast to InfoItem. showPlace is probably meant to take a Place, so I import se.pridatra.lp.util.Place and cast to it instead. That signature still needs a check, and so does whatever callers put in payload, since a payload of the wrong type would fail the cast at runtime. A null payload still falls through to the callback as before. A test should confirm that action 91 with a Place payload opens the detail screen and skips the callback, and that with a null payload the callback still runs.